The backup settings switches still write through the old shared-preferences field on AppPrefs, which is now called prefs. Until they follow the rename, the auto-sync and mobile-data toggles will not build. Users must still be able to turn on auto-sync and sync over mobile data.

BackupSwitchListener picks a branch in onCheckedChanged by its kind field. Kind 0 stores the switch state under "auto_sync_enabled", and kind 1 stores it under "auto_sync_with_mobile_data". Both branches get an editor from AppPrefs.sharedPreferences and call apply(), which updates the in-memory value at once and writes to disk in the background. The static field on AppPrefs is being renamed to prefs, so these two references go stale.

The fix is to switch both editors to AppPrefs.prefs and change nothing else. The keys, the apply() call and the branch layout all stay as they are. I prefer this to keeping an alias field on AppPrefs, which would leave two names for one object. Other readers of these keys, and any other users of AppPrefs, probably need the same rename and still need a look. A test should toggle each kind and check that the matching boolean key in prefs holds the new value.